When the text read from an input stream contains multi-byte characters, they sometimes come back garbled because a character can be split across two reads. The whole output should decode as a single intact string, still in the platform default charset.

Today `getOuputString` reads into a 4096-byte buffer and appends `new String(tmp, 0, bytes_read)` on every pass. Each chunk is decoded alone, so a multi-byte sequence that straddles a read boundary becomes two invalid fragments, which probably turn into replacement characters. `read` can return any short count, so the boundary can fall anywhere, not only at 4096. The repeated string concatenation also makes the cost grow quadratically on large outputs.

I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That keeps the platform default charset and the method's behaviour otherwise. Wrapping the stream in an `InputStreamReader` would also fix it, but it changes the loop more than needed. An empty stream still yields "", and the exception path still returns "". The Javadoc needs to say that decoding now happens on the whole. A test should feed a stream that returns one byte per `read` and hold text with a multi-byte character. It should encode that text with the default charset and check that the round trip matches.